The crash report test leaves the crash reporter installed as the JVM's default uncaught-exception handler once it finishes. Tests that run later in the same process inherit that handler, so their results depend on test order. Each test should restore the process-wide handler it found.

In CrashReportTest, setUp starts a StubServer, takes the Robolectric application and points HttpReportSender.REPORT_URL at the stub. tearDown only stops the server. The crash reporter the test sets up probably calls Thread.setDefaultUncaughtExceptionHandler, and that setting is global to the JVM. Nothing undoes it, so later tests run with a handler that tries to post crash reports to a server that is already stopped. HotPatchStartTest now starts the app through SafeMode's guarder, which probably installs a handler too, so the same cleanup applies there.

The simplest fix is to record Thread.getDefaultUncaughtExceptionHandler() in setUp before anything else runs, keep it in a field, and set it back in tearDown. Putting back whatever was there, even null, is better than clearing it, because it keeps a handler that existed before the test. One thing to check is that the reporter does not chain back to itself in a way that restoring misses. A useful check is that the default handler after tearDown equals the one seen before setUp.